The battery-time estimator and the trigger and mode classes use unclear one-letter names for the trigger bus: an `@i` annotation and `a(...)`/`c(...)` calls. These names probably don't match the published greenrobot EventBus API, so the code is hard to read and may not build against it. It should use the library's real names and behave exactly as before.

Today `LastNSteps` hooks itself to `Trigger.event` with `a(this)` in `prepare` and drops off with `c(this)` in `release`. Its `onTrigger(BatteryStatusTrigger)` carries `@i` from `org.greenrobot.eventbus`, and on each trigger it reads the consuming-events preferences and queries battery events. None of those names say what they do. I'll switch to `register`, `unregister` and `@Subscribe`. A thin adapter with readable names on `Trigger.event` wouldn't be enough, because EventBus finds handler methods by its own annotation, so the annotation itself has to be the real one.

This can't be done one file at a time. `DefaultMode`, `ChargingMode`, `SavingMode`, `SleepMode`, `JobSchedulerTrigger` and `InexactSchedulerTrigger` use the same names. Where they set a thread mode, `a = ThreadMode.POSTING` becomes `threadMode = ThreadMode.POSTING`. I still need to search the project for any remaining `.a(`/`.c(` calls on the bus. Classes that register should be checked for at least one `@Subscribe` method, since EventBus probably rejects a registration that has none. A test should confirm that after `prepare` a posted `BatteryStatusTrigger` reaches `onTrigger`, and after `release` it no longer does.